The simple Image composable in daltetia.simple is hard to read and maintain. Its modifier type, default value, and drawing and painter calls use unclear names instead of the usual Compose ones. It should read as ordinary Compose code and behave exactly as it does now.

Right now Image takes a modifier typed as g_2 with a default of g_2.z_3. It draws through w.b0_2.a and gets its painter from s1.c_2.d, loaded from requireNotNull(imageToken.asset.asset.imageResId). Nobody can tell from those names what they do, and the sibling Icon and Button composables are moving to plain Compose names too. I want a standard Modifier parameter defaulting to Modifier, the foundation Image composable, and painterResource. I keep the requireNotNull so a token with no image resource still throws instead of silently drawing nothing.

One catch is that my own function is also named Image. The inner call has to resolve to androidx.compose.foundation.Image, which it should because only that overload takes a painter. I will check it does not recurse. ImageToken now lives in its own file wrapping an AssetToken, so the asset.asset.imageResId chain probably still needs a look. A test should confirm that a token without an image resource throws, and that a valid one renders with the caller's modifier and contentDescription.